The recent activity screen pages its list with its own inline scroll listener instead of the shared pagination listener the app already has. The shared listener's handling of this screen also reads a separate layout manager field rather than the list's actual layoutManager. The screen should page through the shared listener so it behaves like the app's other paged lists, and its test should exercise paging the way a finger would.

Today RecentActivity adds an anonymous RecyclerView.OnScrollListener. It sets isScrolling on SCROLL_STATE_DRAGGING. On a downward scroll, when hasMore is true and the last row is visible, it shows the progress bar, clears hasMore and posts model.loadMoreLogs. The activity also creates a second LinearLayoutManager in its manager field, and that is what PaginationScrollListener's RecentActivity branch reads for child count, item count and first visible position. That instance is probably never attached to the list, so its counts would not match what is on screen. I will point the listener at data.layoutManager, drop the manager field, and replace the inline listener with new PaginationScrollListener(this, model, 3). I still need to confirm that the shared listener posts the load rather than changing the list inside the scroll callback, as the old code took care to do.

The shared listener only acts when data.isScrolling is true. That flag is probably set only when the scroll state reaches dragging, and RecyclerView.scrollBy never goes through that state. So the test's paging loop in InfoScreensTest has to simulate a real drag: a touch down near the bottom of the list, ten moves of 500 px upward, then an up at 5000 px. The test should confirm that each drag to the end grows the adapter's item count until no further page arrives.